Several things on the dashboard screen misbehave. Pressing back while the navigation drawer is open closes the drawer but also counts toward leaving the screen. A location update that gets an error reply crashes the app. One that fails to reach the server retries forever and tells the user nothing. Profile picture uploads give no feedback when they fail. A cropped picture is sometimes not saved to the file that gets uploaded, so an old image is sent. Each of these should behave predictably and report failures to the user, because right now they crash, loop or fail silently.

Start with onBackPressed. When the drawer is open it calls closeDrawer and then falls through to the double-press logic below. A press that only meant to close the drawer therefore counts as the first of the two presses that leave the activity, and it may even be the second. The fix is to return right after closing the drawer. Then that press only closes the drawer and the 2000 ms window is left alone.

The location update callback has two problems. In onResponse it calls response.body().get("status") without checking the body. Retrofit gives a null body for non-2xx replies, so an error reply throws a NullPointerException on the main thread. I'll test for a null body first and show a "Location not updated" toast. The status 1 and other branches stay as they are. In onFailure the code calls ShowDialog(false) and then re-enqueues call.clone() with the same callback. With no network this loops with no limit and no delay, and the user never learns why nothing happened. I could add a capped retry with backoff, but that is more machinery than a single user action needs. The user can simply try again. So onFailure hides the dialog and shows the same toast.

getBitmapFromData first tries the returned URI as a file path and only reads the "data" extra when that gives no bitmap. At present the compress into file happens only inside the extras branch. When the URI decodes, nothing is written, so file keeps whatever it held before and that stale image is what gets uploaded. The extras branch has its own bug: if extras.get("data") is null, bmp.compress throws. I'll move the write outside both branches and guard it with bmp != null, so any bitmap we obtain goes into file. The FileOutputStream is also never closed today. A try-with-resources closes it, and because close() can throw, the catch widens from FileNotFoundException to IOException. The imports change to match, and the Javadoc now says the compress applies to whichever bitmap was found.

Profile image upload shows a dialog only when status is 1. Any other status does nothing, and a null result or missing field throws into a catch that only prints the stack trace. I'll add an else branch and a toast in the catch, both saying "Profile Image Upload failed", and widen the existing comment to cover that. Both paths are needed, because one covers a reply with a bad status and the other covers no usable reply at all.

The same getBitmapFromData and upload feedback issues probably exist in the member information screen, and the song screen's failure callback uses the same clone-and-re-enqueue pattern. Those need matching fixes, and it is worth searching for other uses of call.clone().enqueue(this). The member screen's comment about stale file contents will also stop being true.

Tests should check several things. Back with the drawer open closes it and does not exit or start the double-press window. The location onResponse shows the toast without crashing when the body is null. onFailure does not enqueue another call. getBitmapFromData writes file when the URI decodes, and also when only the extra is present. A null extra bitmap writes nothing and does not throw. A non-1 upload status and a null result both show the failure toast.